When an image is requested (f=image) and the server sends the image bytes with no Content-Type header at all, the request does not return an image. An empty Content-Type is already accepted as an image. A missing header should be accepted the same way, so these servers work.

The check that decides whether an f=image response is not an image has this form: not f, or f not "image", or content type null, or (value not empty and not starting with "image"). Because && binds tighter than ||, an empty value already falls through as an image. A null content type, though, takes the non-image branch outright. That branch probably treats the body as JSON or an error. So an image answer without the header is handled wrongly, and an empty header is not.

My fix is to fold the null case into the final conjunction: content type not null, value not empty, value not starting with "image". Short-circuiting keeps getValue from being called on null. Missing and empty headers then both count as image, and a present, non-image type such as JSON still goes to the other branch. The same condition appears in two request paths, and both need it. A test should check that an f=image response with no Content-Type yields the bytes, and that a JSON-typed error response is still handled as an error.